Across the app, many catch blocks, constructors and callbacks copy LogUtil's shared date format into a local variable that nothing ever uses, sometimes as the only statement. This dead code, and the unused SimpleDateFormat and LogUtil imports it drags in, makes handlers look like they log when they don't. Remove it so the code reads truthfully, with behaviour unchanged.

In AudioRecorderTimerTask, the RuntimeException and generic Exception handlers in both the disable-buttons and enable-buttons branches declare a local SimpleDateFormat set from LogUtil.dateFormat, then call e.getMessage() and discard the result. The local is never read, so it does nothing apart from reading a static field. The same pattern turns up in many other classes, sometimes with LogUtil.logDateFormat, and in places like NoOpPageChangeCallback, DateFormatClickListener and SendGiftObject's constructor it is the whole body. I am deleting just that line everywhere rather than turning it into real logging, since adding logging would change behaviour and is a separate decision.

In this file the OutOfMemoryError handlers still call LogUtil.logError, so the LogUtil import stays and only the java.text.SimpleDateFormat import goes. In other files I drop the LogUtil import only where nothing else uses it. DateFormatClickListener's doc comment also has to change, because it says the click reads the log date format. I leave the e.getMessage() calls alone. The test is simply that everything compiles and the empty handlers behave exactly as before.